Several GameCanvas fields have names that say nothing about what they hold. The payment handler is called sceneView, the money counter progress, and the frozen-map flag skipIntro. There are others like these. Tests and screens that read these fields are hard to follow. The fields should get names that match their purpose, and every caller, including the ending test, should use the new names.

GameCanvas keeps a number of fields under names that do not fit. sceneView holds the PaymentManager that ShopScreen calls sendSms on. progress is the money total that BattleScreen.addMoney caps at 9999. skipIntro is the flag whose doc comment says it freezes the map for the win image or a text page, and BattleScreen also sets it for the length of a battle. gameOverShown and overTimer belong to the win picture, not a loss. soundManager holds a QuestRunner. I am renaming them to paymentManager, gold, mapFrozen, winShown, winTimer and questRunner. I also drop the unused KEY_SOFT1. Behaviour does not change; only the names do.

Every reference has to follow. That means ShopScreen, BattleScreen, AnimSprite.advanceSequence, LossTest, and this ending test. The ending test installs PayingPaymentManager through the field. It waits for the win picture by reading the private flag reflectively by its string name, "gameOverShown" today. A compiler will not catch that string, so it must become "winShown", or the wait fails at runtime. The test should still pin down that after the boss falls, the win picture shows with the map frozen, and then the title menu appears.